In SettingsActivity, the sphere tab does not show fresh data after a successful purchase result (request code 9), or when the activity runs as a SimpleCallback. Both paths should make the sphere presenter reload its full state, so the tab reflects the change straight away.

Today both onActivityResult (when requestCode is 9 and resultCode is RESULT_OK) and run(), the SimpleCallback path, call refresh() on the presenter of pagerAdapter.getSphereFragment(). The comments say both should update the sphere tab's data in the same way. Calling reloadState() instead is probably what puts the tab into step with the new purchase or callback state. I mean to switch both calls together so the two entry points keep the same behaviour, as the comment in run() expects. I am not adding a new path or duplicating reload logic in the activity. In onActivityResult there is also a local sphereFragment that is never used. I leave it in, since removing it is outside this change.

Other files change at the same time: userStore in MemberListPresenterImpl becomes public, and DispatchCallable changes two cases. I treat those as separate and only check that they do not affect the sphere presenter. I still need to confirm that reloadState() exists on the sphere presenter's type and that it is safe to call when no view is attached. A test should check that a request-code-9 OK result and a run() call each lead to exactly one reloadState() call. It should also check that other request codes or a non-OK result do not trigger it.